Two test classes each carry the same six-step sequence that records a three-second audio clip on a follow-up form. A shared way to do this is wanted, so the tests stay short and any change to the recording flow is made once.

Today the edit-follow-up test in StudentSignJobsTest spells out the whole audio recording flow inline. It touches tv_choose_audio on the UpdateFollowUpRecordActivity, then takes the window's decor view as the popup root. There it touches iv_record_statrt_btn, idles the main looper for three seconds, and touches iv_record_stop_btn and tv_btn_record_ok. StudentProfileJobsTest does exactly the same against an AddFollowUpRecordActivity. The duplication invites drift. If a view id or the wait changes, one copy could be updated and the other missed.

I'll move the sequence into a public static helper on CommonJobsTest, which already holds private helpers like waitSeconds. It will take a plain Activity so that both the add and update forms fit. The body stays identical, including the idleFor(Duration.ofSeconds(3)) rather than waitSeconds, which adds 100 ms. The behaviour under the failing sts endpoint therefore should not shift. Both call sites get replaced. The existing assertions, the retry mark on the first audio child and the unchanged callback count, keep pinning down the behaviour. If the now-unused Looper and Duration imports are no longer needed in this file, I'll tidy them.